The home page crashes when the user leaves it while an album fetch is still in flight. When the callback finally arrives, it tries to open the album detail screen through the host activity or show an error toast, but the fragment is already detached. Late network results should be ignored quietly once the page is gone, so that quick navigation never brings the app down.

Right now HomePageFragment opens albums through asynchronous calls: AlbumFetcher.fetchAlbum and the cache-first getBatchAlbums. Their IDataCallBack handlers run whenever the response lands. On success they cast getActivity() to FragmentNavigator and call addContentFragment. On error they build a Toastor from getContext(). If the fragment has been detached by then, getActivity() and getContext() return null. The cast goes through on null, and the crash comes from addContentFragment being called on it, or from Toastor receiving a null context. That is the cause.

The simplest fix is an isAdded() guard at the top of each callback, with an early return. I prefer that over cancelling requests, since these fetcher APIs probably offer no cancel handle, and over weak references, which still leave the null context. The third call site has an onError that needs the same guard. Its onSuccess body still needs a look, and should get the guard if it touches the activity. Other fragments that use these callbacks probably have the same problem. A test should detach the fragment before the callback fires, then check that neither success nor error crashes and no navigation happens.